Paged lists across the app each carry their own copy of the same failure handling. When page 1 fails, the refresh spinner stops. When a later page fails, the load-more spinner stops and the page counter steps back so the next load-more asks for that page again. Some copies are inline and some are private helpers. Any change to this rule has to be made in every screen, and one missed copy would leave a screen that drifts or skips a page. The rule should live in one place and behave the same everywhere.

In the coupon list, both the error-response branch and onFailure repeat the same inline block. If mPageNum is 1, it calls refreshLayout.finishRefresh(). Otherwise it calls finishLoadMore() and decrements mPageNum. ConsultProfessorActivity, AwardRecordActivity and BasePageListFragment hold the same logic in a private finishFailedPage(). MineScoreActivity and ChooseProductActivity inline it, and MineScoreActivity decrements before finishing. The order makes no difference, since only the counter changes.

I'll add one static method to Utils that takes the refresh layout and the current page, finishes the right animation, and returns the page number to keep. Each caller then assigns the result back, e.g. mPageNum = Utils.finishFailedPage(refreshLayout, mPageNum). Returning the value fits because the counter is a plain int field with a different name in each screen, mPageNum in some and mPage in others. A base-class helper would not reach activities that extend BaseActivity as well as the fragment.

A test should cover three cases. Page 1 finishes the refresh and keeps 1. Page 3 finishes load-more and returns 2. No case should finish both animations.